The code generator opens a file writer for each generated Api class and each VO class but never closes it. Generated files can come out truncated or empty, because buffered output is never flushed, and file handles leak across runs. Each generated file should be written completely and its handle released, even when template processing fails.

Both generation methods in FreeMarkerHelper do the same thing. The first writes `moduleName + "Api.java"` and processVo writes the per-VO file. Each wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter, calls `t.process(map, out)`, and returns without closing `out`. Whatever is still in the BufferedWriter's buffer is probably never flushed, so the tail of a generated file can be lost. The file descriptor also stays open until garbage collection, and if `t.process` throws, nothing releases it.

My fix is to wrap `t.process` in a try/finally that closes `out` in both methods. Closing the outer BufferedWriter flushes it and closes the inner streams. Try-with-resources would also work, but I'm keeping the existing declaration and making the smallest change. Exceptions from `process` still propagate as before. A test should generate from a template and confirm the output file contains the full rendered text.